TimelineUrl2's serializer mishandles a null `urtEndpointOptions`. When defaults are encoded and the field is null, it is written as if it held a value. Decoding an explicit null for that key also fails. The field should round-trip as null in both cases.

The encoder writes element 2 whenever `shouldEncodeDefault()` is true or `urtEndpointOptions` is non-null. So when defaults are on and the field is null, the value goes through `encodeSerializableElement` with the element serializer from `serializers[2]`. That path assumes a non-null value. Probably the element serializer is the non-nullable `UrtEndpointOptions` one, so a null either fails or produces something wrong. The decoder has the same gap: an explicit null for key 2 is read with `decodeSerializableElement` and cannot yield null.

I'll switch both calls to the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The surrounding guard and the `seen |= 4` bookkeeping stay as they are. Another option, which JsonAddEntriesInstruction uses, is to wrap the serializer with `NullableSerializer2.nullable`. The nullable element calls are simpler and match what StickerVariants, TrendMetadata and others use for the same pattern. Tests should cover three cases: null with defaults encoded round-trips to null, null without defaults omits the key, and a non-null value still round-trips.